formatDuration produces wrong output when it is given a time unit other than seconds. After it writes out the days, hours or minutes, it subtracts the wrong amount from the remaining value, so the smaller components come out wrong. Durations passed in milliseconds or other units should break down into days, hours, minutes and seconds correctly, the same way seconds input already does.

formatDuration takes a value and a `unit`. It reads each component with `unit.toDays`, `unit.toHours`, `unit.toMinutes` and `unit.toSeconds`, so the running value `valueInSeconds` is really held in `unit`, whatever its name says. The subtraction after each component is the problem. It uses `TimeUnit.SECONDS.convert(days, TimeUnit.DAYS)` and the matching calls for hours and minutes, which always give the amount in seconds. When `unit` is SECONDS this happens to match. For milliseconds, though, it takes away a thousandth of what it should, so the leftover still holds most of the larger component and the hours, minutes and seconds come out inflated.

The fix is to convert into `unit` instead, with `unit.convert(days, TimeUnit.DAYS)` and the same for hours and minutes, so the subtraction matches the unit the value is held in. I could instead convert the input to seconds once at the start, but that would drop sub-second precision, and it changes the flow more than swapping the target unit in three places. The variable name `valueInSeconds` stays misleading; renaming it is optional.

Tests should cover a millisecond input that spans days, hours, minutes and seconds. They should also check that seconds input gives the same output as before, and that exact boundaries such as exactly one hour leave zero for the smaller components.